The reply mode selector casts each element pulled from the `modes` list to `ReplyMode` before handing it to `modeIcon`. It does this both in the collapsed icon row and in the expanded list. Those casts are noise, and they would hide a type mismatch at runtime instead of catching it at compile time. I want the selector to read elements from a properly typed list directly, with identical rendering.

Today both rendering loops call `IconRenderer.icon(modeIcon((ReplyMode) modes.get(...)), ...)`. The first loop indexes with `itemIndex` and colors the icon with `ThemeAccess.colors(composer).onSurface`. The second indexes with `position` and uses the palette's `contentColor`. The explicit cast means `modes` is probably declared as a raw or loosely typed list, so the compiler cannot vouch for the element type. A wrong element would only fail as a ClassCastException deep inside composition.

I'll drop the casts and call `modeIcon(modes.get(...))` directly. That only compiles once `modes` is typed as a list of `ReplyMode`. So the parameter or local that feeds these loops, and probably its callers in other files, need a look to make sure they declare and pass that element type. I prefer typing the list over keeping a cast, or over widening `modeIcon` to accept `Object`, because either of those would push the check back to runtime. The loop bounds, the `nextPosition < 0` break and the icon arguments (`48, 4`) stay as they are, so output should not change. The existing comment says an empty list never enters the first loop because of its index check, and that stays true. A test should render both the collapsed and expanded states with a few modes and confirm each shows the expected icon.